On the 关注 (followed sellers) list, if I open a seller's shop, unfollow, then follow again while the list is still open, the seller doesn't come back properly. The list should show that seller exactly once, not be missing or duplicated.

FocusSellerFragment watches ConcerSellerEvent. When the event's type is false (unfollow), it looks up the row's position and removes it. When type is true (follow), it only calls loadData(). It doesn't reset pageNumber or refreshing first. After scrolling or a load to the end, pageNumber probably points past the first page, and refreshing is probably false. So the reload probably fetches a later page, and appends it rather than replacing the list. The re-followed seller may then be missing, or rows may be duplicated. The simple fix is to set pageNumber = 1 and refreshing = true before loadData(). That turns a follow event into a full refresh from the first page. It reuses the existing pagination state rather than inserting a row locally, since the event may not carry full row data.

In the test, I wait for the load-more status to reach End, so the stale-page situation is real. Then I open OtherAuctionActivity with the same intent and wait for btn_focus to read 已关注. I click once and expect 关注 with an empty list. I click again and expect 已关注 with exactly ["藏家老王"], which pins down both "comes back" and "only once".